The due-book screens now resume only the visible tab's fragment. The customer due-book test that opens straight onto the "due" tab still grabs the "due" fragment by its position in the fragment manager. That order isn't guaranteed, so the test could check the wrong list. It should reliably check the due list.

When the test opens ListCustomerDueActivity with customer_type "due", it checks that the ViewPager's current item is 1. It then takes getFragments().get(1) and assumes that is the due tab. That index is only the order in which the fragments were added, not the pager position. When the pager starts on item 1, the due fragment is probably instantiated first, so index 1 can be the "all" fragment. The activities now pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and use the tab_host layout, so I don't want the test to rely on that ordering at all.

Instead I'll find the fragment by type: filter getFragments() for the first FragmentListDueCustomer. That pins the assertions to the due list whatever the add order. The assertions stay the same: one row, labelled "You will get". The supplier test is handled separately. It switches the pager to item 1 and idles before reading the due list, because the due fragment there is no longer the resumed tab by default.